When an availability object is serialized, the unknown server fields are written back out correctly, but the whole map is also written again as an extra nested "additionalProperties" entry. The server should get back exactly the fields it sent, with no duplicated block.

AvailabilityRetrofit keeps unmatched JSON keys in a public map, additionalProperties, and uses an any-setter and an any-getter so that unknown fields survive a round trip. The map is a public field with no annotation, so Jackson probably also sees it as a normal bean property. On output it then writes the map twice: once flattened by the any-getter, and once as its own nested "additionalProperties" object. On input, a key literally named "additionalProperties" would probably bind straight to the field instead of being handled like any other unknown key. Marking the field @JsonIgnore removes it as a regular property and leaves the any-getter and any-setter as the only path. I prefer this to making the field private because that would change the public API of the class, and other code may read the map directly.

A test should round-trip JSON that has extra keys. It should check that those keys come back at the top level, that no "additionalProperties" key appears in the output, and that enable and the other declared properties still serialize. It also needs to confirm that the ignore does not reach the any-getter method and drop the flattened fields. That matters if the any-getter's name matches the field's property name, which is worth checking in the Jackson version in use.